The iCLICK key 16/17 settings fragment still reads and writes the device-change event through its old field names for the carried object and the event kind. The event class and the other screens that post or receive it have moved to new names, so this fragment no longer matches them. The result is that it fails to build, or its events go unrecognized. It should use the event's current fields, so that the add/save remote notifications and the picked device or scene keys keep flowing between screens as they do now.

This fragment touches DeviceChangeEvent in two places. After a remote is stored through ControllerManager.addOrUpdateSmartDevice, it builds an event, puts the remote in payload, and sets type to iclick_add_bxk. If remoteSession.recordId is greater than zero it switches type to iclick_save_bxk, then posts the event. In onKeyGet it branches on type. For model_choose_iclick_device_key it takes payload as either a List of DeviceKey or a single DeviceKey. For model_choose_iclick_scene_key it casts payload to SceneRecord and converts it with CommandFactory.buildScene2iCLICKKeyObject2. The other screens now use data for the carried object and eventId for the kind; MultiFunctionKeyConfigFragment already posts with eventId. So these references in this fragment are stale.

The fix is a rename in place: payload becomes data and type becomes eventId. The add/save choice, the recordId > 0 test, and the List-or-single handling stay exactly as they are. I considered keeping old-name aliases on the event class, but that would leave two names for one field and invite drift, so I'll follow what the other callers use.

Some behaviour is kept as it is. The List cast is unchecked, and the scene branch casts without an instanceof guard, so a wrong data type still throws. I still need to check every other poster and subscriber of DeviceChangeEvent across the project for leftover payload or type uses, since these must all change together. A test should post an event with eventId model_choose_iclick_device_key carrying a single DeviceKey and expect a one-item key list. It should do the same with a List. It should also check that saving with a positive recordId posts iclick_save_bxk, and that saving otherwise posts iclick_add_bxk, with the remote in data.